The app list screen has fallen out of step with the model it displays. The row type, its section grouping, the wake-up record and detail types, the detail sheet's layout binding and the multi-select listener have been renamed elsewhere, but this fragment still refers to them by their old names. As a result it no longer builds against the rest of the project. I want the fragment to use the current names throughout while behaving exactly as before. That means the same selection rules, grouping, wake-up display and detail sheet, so the list screen builds and works again.

Today the fragment treats every adapter row as the old row type. It casts `adapter.getItem(pos)` in `getCheckedItems`, `getSelectedItem`, the click handler and the pending-package lookup loop. The reload path builds rows with a constructor that takes a group object, a target URI and a label. Later it reads `item.group` back and compares it by identity with `reclaimer.gmsWhitelistedGroup` and `reclaimer.disqualifiedGroup` to decide whether to look up wake-up details. The wake-up lookup goes through `getWakeupRecord(item.uri)` and reads `.info` and `.time` from the result. The detail sheet's root comes from `binding.detailSheet.root`, and multi-choice mode is wired to `MultiChoiceListener`.

The cause is a naming mismatch, not a logic bug. The row, group and wake-up types, the accessor on the hibernation object, the field on the row that holds its section, the field on the record that holds its detail, the binding field for the included sheet, and the selection listener class all carry new names now. So I need to replace each reference consistently. The row type becomes `AppEntry`, and its section field becomes `section`. The group type becomes `SectionHeader`. The wake-up record becomes `WakeRecord`, looked up through `getWakeRecord`, and its `detail` field holds a `WakeDetail`. The sheet root is read from `binding.includedBinding`, and the listener becomes `AppSelectionCallback`. I still need to check that the reclaimer's group fields now hold `SectionHeader` values. I also need to confirm that `wakeup_state.time` and the row's `status`, `hibernationState` and `wakeup` fields survived the rename under their old names.

I could keep the old names alive as thin subclasses or wrappers around the new types. That would leave two names for one concept, and because the adapter's items are created with the new type, casts to a subclass would fail at runtime. Java has no type aliases, so a straight rename in this file is the honest fix.

The behaviour has to stay identical, so I am careful not to touch any conditions. `getCheckedItems` still skips positions at or beyond `adapter.getCount()` and returns an empty list rather than null when the list view or checked positions are missing. `getSelectedItem` still returns null for `INVALID_POSITION` or a position at or past the count. The section comparisons stay reference comparisons. Wake-up details are fetched only when the row's section is not the GMS-whitelisted one, and only for disqualified rows when verbose is on. The reselection logic after a refresh still compares `uri` values. In `showDetail`, the sheet view is still handed to `BottomSheetBehavior.from` and checked against `STATE_EXPANDED`. Only the binding path to that view changes.

Beyond this file, the detail model constructor probably takes the new row type now, and the long-click listener and the new selection callback probably accept this fragment as before. Other callers of `getCheckedItems` and `getSelectedItem` will see the new return element type and may need matching updates. The layout's include id determines the binding field name, so that needs a look to be sure `includedBinding` is what the generated binding exposes.

A test should first confirm that the project compiles. Then it should pin down the unchanged behaviour. Checked and selected rows should come back as the new row type, with stale positions filtered out. Rows should land in the disqualified, GMS, abnormal, tracked and normal sections under the same conditions. Wake-up detail should be attached only for eligible sections. Selecting a row should expand or load the detail sheet as it did before. Entering multi-select through a long press should still produce a working action mode.